The add-property form binding has fallen out of step with the code around it. It still refers to its views by the old descriptive names and calls the old font setters on the binding adapter. It also lacks the variable and field-change callbacks the data-binding runtime expects. As a result, it probably no longer builds against the updated base class and adapters. Please bring it back in line so the form compiles and renders as before. Every field should keep its normal typeface, and the one label that was bold should stay bold.

Right now AddPropertyBinding clears the mapBindings tags on about thirty views using names like titleText, nameInput, priceLabel, hoaLabel and notesInput. On a full invalidate, which is gated on dirty bit 0x2, it calls setTextViewFont or setEditTextFont through mBindingComponent.a() with "normal" for every view. The exception is hoaLabel, which gets "bold". The class overrides executeBindings but does not override setVariable or onFieldChange.

The sibling bindings are moving the same way. ListingDetailBinding4 swaps setFont for setTextViewTypeface. ListingFormBinding stops relying on FontBindingAdapter and uses ViewBindingAdapters, with new field names. Both siblings gain setVariable and onFieldChange overrides that return false. From that I infer the adapter's methods are now probably setTextViewTypeface and setEditTextTypeface. I also infer that ListingFormBinding2 probably declares its views with ordinal names: firstLabel to fourteenthLabel and firstInput to fifteenthInput. Both assumptions need a look in the base class and in ViewBindingAdapters before I rely on them. The missing callbacks are probably abstract on ViewDataBinding, so this class would not compile without them either way.

I want to keep this mechanical rather than redesign anything. I could add aliases in the base class or keep the old setter names on the adapter as forwarding methods. That would leave two naming schemes alive, though, and the siblings have already committed to the new ones. So I map each old field onto its ordinal counterpart and keep the order of the tag clears and font calls as it is.

The key constraint is that each view keeps its widget kind. Anything that went through setEditTextFont must now go through setEditTextTypeface, and likewise for text views. stateLabel is the awkward one: despite its name it was already handled as an EditText, so it becomes ninthInput, not a label. The bold style has to follow hoaLabel to its new name, eleventhLabel, and I'll move the comment with it. The result is fourteen labels, fifteen inputs and the root mboundView0 NestedScrollView. The root is cast from bindings[0] and cleared exactly as before.

For the new callbacks, this layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false, meaning no rebind is requested. That matches the siblings, and it means a caller passing a variable simply gets false back. I need the androidx.annotation.Nullable import for the setVariable signature. The constructor still calls ensureBindingComponentIsNotNull with ViewBindingAdapters. The font bit is still set before the first pass, so nothing changes there. AdditionalPropertyBinding and the other related bindings already have the same treatment. I should also check whether anything outside the binding, such as a fragment, still reads the old field names from this binding.

A test should inflate the form with a binding component whose adapter records its calls, then run executePendingBindings. It should assert that each of the twenty-nine views receives exactly one typeface call of the right kind. It should assert that eleventhLabel, and only eleventhLabel, gets "bold". It should also check that a second executePendingBindings, with no invalidateAll in between, makes no further calls. Finally, it should confirm that setVariable returns false and that every tagged view's getTag is null after construction.